The binding classes in app.databinding2 look up their layout ids through several different holders. BannersBinding uses resources.LayoutIds, and its siblings use app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. Every binding should resolve its layout from the same generated resource class, so that ids stay consistent and the helper holders are no longer needed to find layouts.

BannersBinding has three static entry points, two inflate overloads and bind, and each passes resources.LayoutIds.layout_banners to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Its sibling bindings do the same thing, two through the same resources.LayoutIds holder and the rest through different holder classes. This scatter is the real problem. If any holder's constant drifts from the real resource id, inflateInternal or bind gets a layout that does not match the cast to the binding type. I want every binding to read from the one canonical source, the generated R class in app.resources. So I import app.resources.R and use R.layout.layout_banners in all three places.

I could instead keep a single LayoutIds holder and make it delegate to R. That still leaves two names for one id and keeps the indirection I'm trying to remove, so I won't. The same swap has to happen in CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding. It probably applies to other bindings too. Once nothing references the old holders, they still need a look to decide whether they can go. Argument order, the null parent and the attachToRoot flags stay the same. A useful test inflates BannersBinding with and without a parent, and binds it to an already inflated view, to confirm the layout id resolves and the cast holds.